Every debug call in the analytics logging code passes its level as the bare number 3, for example in the FreeWheel tracker manager, the JavaScript bridge callback and the WebView tracker. Anyone reading these calls has to know that 3 means Android's debug level. A typo to a different number would quietly change which messages show up. The level should be written with Android's own named log-level constant, so the intent reads at a glance and matches the platform's definition. Logging behaviour must stay exactly the same: the same messages at the same level.

In FreeWheelTrackerManager every DebugLog.log call takes an int level first, and all of them pass the literal 3. That covers the slot started and slot ended messages, the playback event and mapping messages, the view-change notice, dispatch and "No tracker" messages, init, stop, registerAdEventListeners, and both branches of createTracker. The same literal shows up in BridgeValueCallback and WebViewTracker. On Android, 3 is the value of android.util.Log.DEBUG. The literal works, but it hides what it means. A reader has to remember the mapping. Nothing stops someone from copying the pattern with a 4 or a 2 and picking a different threshold without noticing.

The fix I want is to replace each literal 3 with Log.DEBUG and import android.util.Log into each of these files. Log.DEBUG is a compile-time constant equal to 3, so the compiled calls are identical. No log level, message or filter changes, and the messages still pass through whatever filtering DebugLog applies.

I thought about adding our own named constant inside DebugLog, or overloading DebugLog with a debug-specific method so callers drop the level argument. Both add API surface to maintain and hide the Android mapping behind another name. DebugLog.log already takes an Android-style priority, so using the platform constant directly is the least surprising choice. It also leaves the method signature alone, and any call sites I don't touch still compile. Whether DebugLog compares the level against Log constants internally still needs a look. If it uses literals there too, that is a separate cleanup.

The edge cases are small. Each file needs the import, and I should check that no class in the package already has a member named Log that would shadow it. WebViewTracker's tag and message arguments go through decode(...).intern(), and I leave those arguments exactly as they are, changing only the level. The DebugLog.logPrefixed call in init takes no level, so it stays as is. The String.format calls keep their existing Locale handling. Some use Locale.ROOT and the createTracker log messages use the default locale; that is unrelated to this task, so I don't touch it.

Beyond the three files I know about, I should search the package for other DebugLog.log(3, ...) calls and convert them the same way, so the codebase doesn't end up mixed. I also want to look for other numeric levels such as 2, 4, 5 or 6 and map them to VERBOSE, INFO, WARN or ERROR in the same way, checking each against the platform values rather than assuming.

Since the change is meant to preserve behaviour, the useful test is a regression check. Capture what DebugLog receives for a representative path, such as FreeWheelTrackerManager.init and a slot-started event, and assert that the level passed equals Log.DEBUG and the message text is unchanged. If DebugLog can be observed or stubbed in unit tests, asserting that the recorded priority is 3 pins the equivalence directly. A build-time grep for DebugLog.log with a leading integer literal would keep the literals from coming back.